The constructor of ArticleDetailBinding clears the tags of its bound views with calls like setTag((Object) null). The explicit Object casts are noise: they make the binding code harder to read and look as if they guard against some ambiguity that isn't there. Please tidy these calls while keeping behaviour exactly as it is.

Right now the constructor calls the super constructor with views pulled from bindings, then assigns rootLayout, tvContent and tvSubtitle. It clears the tag on those and on imageView, textFirst, textSecond and textThird, each via setTag((Object) null). A cast on null usually picks between overloads. But View's single-argument setTag only takes an Object, and the keyed variant takes two arguments. So setTag(null) resolves to the same method and the cast does nothing. Dropping it leaves every view with a null tag, as before.

I only touch the setTag calls. The casts in the super(...) call and in the rootLayout, tvContent and tvSubtitle assignments are real, because bindings holds Objects that must be narrowed to ConstraintLayout, HtmlTextView, TextView and so on. Those stay. setRootTag(root) and invalidateAll() stay unchanged. The check is that the file compiles without ambiguity warnings. A test could assert that, after the binding is built, each of these views reports a null tag.